The conversation adapter's consumers, including the one that applies a stored contact to each conversation, are typed against a functional interface with an unclear name. They should use the stream library's standard Consumer, so they plug into stream pipelines alongside the other consumers. The per-conversation contact update should keep working.

ConversationAcceptor keeps an adapter and a Contact. Its static create factory returns it as com.c.a.a.d_2, and accept(Object) casts the argument to Conversation and calls adapter.applyStatus with the stored contact. That interface name says nothing about its contract. The sibling consumers are moving to com.annimon.stream.function.Consumer at the same time: UpdateConversationConsumer, ApplyStatusConsumer, MergeConversationConsumer, MarkRead/MarkUnread, DeleteConversationConsumer, and ones in chat and database code. This class has to follow, or call sites mixing them will not type-check. I keep the raw Consumer rather than the generic Consumer<Conversation> form that ConversationUpdateConsumer uses. The adapter-package consumers stay raw, and the existing accept(Object) override with its cast still matches the raw interface.

The adapter's entry point is probably being renamed to updateContact, so the call in accept has to use that name. Its behaviour needs a look to confirm it still applies the contact the same way. Any caller holding the result of create as d_2 must change its declared type too. A non-Conversation argument still fails on the cast, as it does now. A test should run a stream of conversations through create(adapter, contact) and check that each one reaches the adapter with that same contact.